The level menu overlay is out of step with the rest of the touch-node code. Other classes now reach a touch node's on-screen element through one common field name, and the game state keeps its level figures in a different object. The menu still uses the old field name and still reads time, moves and the level name from the old place, so it no longer fits the shared base class or the state it reads. The overlay should keep working as before: it dims the screen, shows its three buttons, registers and clears touch areas, and scores and stores the level.

Right now LevelMenu, a TouchNode subclass, reaches its own visual element through the inherited field `shape`. It reaches each button's element through `slot1.shape`, `slot2.shape` and `slot3.shape`. It casts these to ColorRectangle to set the half-alpha black backdrop and size it to the screen. It casts them to Widget to place, size and show or hide the buttons, and to ShapeNode to register them as touch areas on the root ContactEvent. `hide()` undoes the registration and detaches the backdrop. Separately, `countStars()` and the status-0 branch of `show` read `gameState.level.getTime()`, `getMoves()` and `getName()`.

TouchNode is moving to a single field name, `container`, for the element it wraps. PartsPanel already reaches its buttons through `container`, where before it used `widget`, so keeping `shape` here would leave this class referring to a field that no longer exists. The game state likewise now offers its per-level figures through `gameState.info`, which has `getProgress()`, `getEaten()` and `getEatenLabel()`, and the menu has to read from there.

I am keeping every cast as it is rather than tightening the field's declared type. PartsPanel now casts `container` to ShapeNode for `registerTouchArea` and to Widget for `setColorRGBA`. That suggests the field is declared as something broader than either, probably a plain entity type, so the same casts to ColorRectangle, Widget and ShapeNode here are still needed. Those casts depend on what each TouchNode is actually built with. The menu's own backdrop is constructed as a ColorRectangle, and the slots are presumably Widgets, so I am only swapping the field name and leaving the calls themselves alone.

For the scoring, `lookupCode` and `store` keep their argument order: key, then stars for `store`, then the two figures, then the count or the attached-part total. `gameState.info.getProgress()` goes where time went and `getEaten()` where moves went. The status-0 score label shows `getProgress()`, and the level-name label now takes `getEatenLabel()`. I am not changing the scoring rules in ScoreCalculator, only where the inputs come from. `countStars()` still calls `store` every time it runs, which is each time status 0 is shown.

The touch-area bookkeeping has to stay symmetric. `show` attaches `container` to the root and registers the backdrop plus all three slots, including a slot whose widget is hidden, such as slot2 in statuses 1 and 3. `hide()` must unregister those same four and detach the same `container`. If the names drifted between the two methods, touch areas would be left behind after the overlay closed. The `isShowing` guard and the `wasRunning` resume path in `hide()` are untouched. The other places that used the old names still need to move over too. The activity's references to the level scene's panel, board, selected part and sound are switching to their new names, and any remaining TouchNode subclasses still need a look.

A test should show the menu in status 0 and then check three things. The backdrop is attached and sized to the screen. Four touch areas are registered. The stars label equals what `lookupCode` returns for the key, `info.getProgress()`, `info.getEaten()` and the counted parts. After `hide()`, all four areas should be gone and the backdrop detached. Status 1 and 3 should hide slot2's widget and show slot1 and slot3. In statuses 0 and 2, slot3's visibility should follow `scoreCalculator.isKnown`.